Several comments in the village code open with short tags such as "gpa7:", "animals11:", "grandpa10:", "gma8:" and "farm8:". Readers get nothing from these tags, and they clutter the explanations next to them. Strip the tags everywhere and keep the explanatory text word for word.

In GrandpaActor, three comments open with such a tag. The comment on variationMap starts with "gpa7:". The comment on the duet partner field starts with "animals11:". The comment on the cart ride's onDone callback starts with "grandpa10:". The code never refers to these tags, and the class itself doesn't explain them, so they probably only help whoever wrote them. The fix is to delete the prefix and leave the sentence after it alone. The rest of each comment still says what matters: that nothing reads the map, that the partner is grandma in PattyCakeScene, and that nothing calls the ride's callback.

The same tags show up in HorseBase, MilkBowl, AnimationActions and VillageArena. In VillageArena some sit at the end of KDoc text, like "(gpa7)", instead of at the start. Those files get the same cleanup, and I still need to search the project for any others. Only comments change, so behaviour stays the same and no test is needed. A clean build and a search for leftover tag patterns are enough to confirm the work.